Several things on the template mirror screen misbehave and nothing guards against them. In the shape template picker, each pair of neighbouring shapes shows the same icon, so the two can't be told apart. Opening the screen with a picture the app already holds in memory, instead of one passed in the intent, should show the mirrored photo, not close. Large screens should get the taller toolbar without failing. The text gravity picked in the text dialog is ignored. When two stickers are on the canvas, tapping the older one should show only its handles. Each of these needs a test.

The template mirror screen has several small faults, and its tests cover none of them. In the text dialog, the entered text, font and colour reach the new TextStickerView, but the gravity is always set to Gravity.CENTER, so the iv_gravity button has no effect. In the large-screen branch, the code calls toolbarView.setupButtons() and casts the image container's layout params to FrameLayout.LayoutParams. But toolbarView is never looked up from R.id.toolbar_buttons during setup, and the container probably sits in a RelativeLayout. So that branch probably fails before the toolbar gets its height. I will assign toolbarView alongside the other findViewById calls and cast to RelativeLayout.LayoutParams.

For the text gravity I will pass the EditText's own gravity to setTextGravity, instead of keeping the gravity in a separate field. The dialog already changes the input's gravity when the gravity button is pressed, so the input stays the single place that holds the choice. The test opens the dialog, picks colour 6 and taps iv_gravity once. It then checks that the sticker's TextView has Gravity.RIGHT in its horizontal gravity mask, next to the existing text and colour checks. One tap from the default has to land on right. If the cycle order is different, the test shows that.

The sticker handle check is a bigger job. With two stickers on the canvas, tapping the older one must make its handle child (index 1) VISIBLE and leave the newer one's INVISIBLE. The test needs to dispatch a real DOWN/UP pair at a point inside the sticker after idling, not just call performClick, because the selection logic runs on touch. ImageEditingActivityTest places stickers the same way, so I will make this a public static helper on this test class and call it from both. I still need to check how ImageStickerView and TextStickerView hide their siblings' handles when one is touched. The fix probably belongs there, not in either activity.

For the shared picture, the test decodes the same file the sharedPicture() intent points at and hands it to StyleInstaMirrorApplication.setSharedBitmap. It then builds the activity with no intent and checks that it is not finishing and that it mirrors. That static value would leak into later tests, so it must be reset to null straight after setup. Ideally the reset would not depend on the assertions passing. Whether the activity already reads that bitmap, or needs a change so it stops finishing, is something I still have to check.

The shape icon check creates ShapeTemplates from the activity and steps through it in twos. For each pair it asserts that getIconBitmap of template i+1 is not sameAs template i, and names the template in the failure message. An odd count would make the last i+1 go past the end, so I need to confirm the size is even. If the icons turn out to be mixed up in the drawable resources, the fix is in resources, not code.

The large-screen test runs with the "large" qualifier and asserts that toolbar_buttons is exactly ImageUtils.dpToPx(activity, 80) tall. That keeps the test tied to dp, not to a pixel figure for one density. Along the way I also plan to fix the grey palette loops and trimTransparentBorder's off-by-one, and to stop ImageEditingActivity from opening the share screen after a failed save. Those are covered elsewhere.